The diet management screen refers to its activity base class, action bar, up navigation and network requests through short, unclear names such as `o`, `k`, `u()`, `c.b.a.a.q` and `c.b.a.a.w` instead of the published AndroidX and Volley APIs. It also imports its adapter and item classes from packages where they no longer live. This makes the screen hard to read and keeps it out of step with the other screens being updated the same way. I want the screen to use the standard library names and the current adapter locations, with no change in behaviour. That means the same title, list loading, delete flow and up navigation.

Right now `ManageDiet` extends `o` and implements `DietAdapter.OnDeleteListener`. It sets its title with `u().a(getString(StringIds.diet_mgt))` and handles the home item with `k.c(this)`. It loads the list by building a `c.b.a.a.q` from the `view_diet.php?gymid=…&org_id=…` URL and handing it to `c.b.a.a.w.a(this).a(...)`. The delete path queues its `DeleteDietRequest` through that same `w.a(this).a(...)` call. `DietAdapter` and `DietItem` are imported from `app.gym.base.feature.screen.diet.list`.

The problem is the naming. What each short name stands for is unclear from the name itself, and the sibling screens `MyAttendance`, `ManageIxveTia` and `AddAttendance` are moving to the readable equivalents in parallel. I map them the same way those screens do:
- `o` becomes `AppCompatActivity`.
- `u().a(...)` becomes `getSupportActionBar().setTitle(...)`.
- `k.c(this)` becomes `NavUtils.navigateUpFromSameTask(this)`.
- `q` becomes `JsonArrayRequest`.
- `w.a(this).a(req)` becomes `Volley.newRequestQueue(this).add(req)`.

The adapter imports move to `app.diet.DietAdapter` and `app.diet.adapter.DietItem`.

For the Volley types I write fully qualified names at the two call sites rather than adding imports. That keeps the form the old code already used here and keeps the import block short. `MyAttendance` and `ManageIxveTia` import them instead, and either way compiles the same.

Behaviour should stay identical, so I keep the following untouched:
- the URLs
- the progress dialog handling
- the `FLAG_SECURE` window flag
- the one-second delayed `OpenAddDietRunnable`
- the method code `1` passed to `DeleteDietRequest`
- `onOptionsItemSelected` returning true for every item

Each load or delete still creates a queue from this context at the moment it runs. That is probably the same as before, since the old helper took the context the same way.

Several pieces outside this file have to agree with the new names, and each needs a look:
- `DeleteDietRequest` has to be a Volley `Request` so that `add(jsr)` accepts it.
- `DietListLoadListener`, `DietListErrorListener`, `DeleteDietResponseListener` and `DeleteDietErrorListener` have to implement Volley's `Response.Listener` and `Response.ErrorListener` with the element types `JsonArrayRequest` expects.
- `DietAdapter` in its new package must still declare `OnDeleteListener` with the method signature this activity overrides. Another screen's adapter callback is being renamed in the same sweep, so this one is worth double-checking.

Checking means confirming the project compiles and then running through the screen:
- The action bar shows the `diet_mgt` string.
- The list request goes to `baseUrl + "/view_diet.php?gymid=" + gymId + "&org_id=" + orgId` and fills the recycler view.
- A delete sends the request and dismisses whichever dialog `progressDialog` holds.
- Pressing home navigates up to the parent activity.